The CMCC SIM selector screen calls helpers under names that no longer match their owners. These are the view model's numbered provisioning method, the blank view builder's one-letter methods, and the lowercase default action on the CMCC eSIM activity. The screen must keep provisioning the chosen SIM, show its empty state, and open the eSIM page, while compiling against the current names.

Today submitting calls viewModel.provision2(selectedSim). The empty state is built through VBlankView.Builder with q() for the icon, u() for the text, d() for the hint, and a() to finish. Opening the eSIM page passes CmccEsActivity.defaultAction. The other files now probably expose provision, setIcon, setText, build and ACTION_DEFAULT instead, so this screen has to follow them. I only switch the call sites and keep the arguments: the selected SIM, the same drawable and strings, and the same url. I leave d() and binding.blankView.I() as they are, because what they do is unclear and I don't know whether they were renamed. That still needs a look against the builder.

I should confirm that provision behaves like provision2 did, including with no SIM selected, since older variants may differ. A test should check three things. Submitting provisions the chosen SIM. With no CMCC SIM inserted, the blank view shows the expected icon and texts. The eSIM page receives the url together with the default action.